The app's R class is incomplete. It exposes the drawable and raw resources, but it has no constants for view IDs, layouts, the app name string or the bottom-dialog style, and the default avatar drawable is also missing. Code that looks these up by R, such as the data-binding mapper, the splash screen, the bottom date dialog and the avatar display, cannot compile or resolve against it. The constants are needed so the project builds. Their values must match the IDs pinned in res/values/public.xml, or views and layouts will inflate the wrong resource.

Right now R declares a drawable class, with entries such as clock_widget_time_bg at 0x7f0801af, detail_bg at 0x7f0801b7 and dialog_calendar_n at 0x7f0801b8. It also declares a raw class with android_junk_code_keep and city. It has no id, layout, string or style class. The project now has a databinding DataBinderMapperImpl that merges in com.ralveza.grabtickets.DataBinderMapperImpl, plus a BR class listing the binding variables. The app's mapper probably keys its layout lookup on R.layout values and reaches views through R.id, so without those classes the build fails.

The fix is to fill in the missing nested classes with the fixed values the resources already carry, not to let the values float. The layout entries belong at 0x7f0c....; activity_splash, for example, is 0x7f0c0032. The view IDs belong at 0x7f0a...., running from ad_container at 0x7f0a0100 to wheel_picker_year_wheel at 0x7f0a0132. app_name is 0x7f100020 and BottomDialogStyle is 0x7f1104a9. I also need default_avatar in drawable at 0x7f0801b6, just before detail_bg. That slot has to be free in the pinned table, which I still need to confirm against public.xml.

I could instead drop these constants and rely on fresh ID assignment at build time. But the class is written with hard-coded values, and the new comments tie the id and layout blocks to public.xml. Anything that stored or compared a raw ID would break if the numbers moved. Keeping literal constants that mirror the pinned file is consistent with how drawable and raw already work. It also keeps the numbering stable across builds.

The edge cases are mostly about getting numbers exactly right. Each constant must match its public.xml entry exactly. Within a type, values must be unique, or two views will resolve to the same ID. Gaps in a range are fine, for example between item_ad at 0x7f0c00d8 and item_good at 0x7f0c00dc. I should not fill them by guessing, because only layouts the code actually references need entries. Names must match the XML spelling exactly, including the unusual ones: solor_wheel_layout, time_solor, dialog_select_time_solor, fragment_calender and calender_native_ad_view. Renaming any of them would break the generated binding code that refers to them. The type bytes also have to match their class: 0x0a for id, 0x0c for layout, 0x10 for string, 0x11 for style, 0x08 for drawable.

Beyond this file, the generated binding classes for each layout still need checking, to be sure every R.id they touch is present. The same goes for the bottom date dialog's use of BottomDialogStyle and the splash activity's use of activity_splash. BR's variable numbering is independent of R, so nothing here has to line up with it. The mapper's InnerBrLookup should still be checked against those names.

A test should pin several things. The constants I rely on, at least activity_splash, BottomDialogStyle, app_name and default_avatar, should equal the values in public.xml. No two constants within id, or within layout, should share a value. The merged mapper should return a binding for each listed layout ID when it is passed the matching inflated view. A build-level check that the project compiles with the binding classes in place also covers most naming mistakes.